The adapter behind the word background type list (list -4) has the name BgTypeAdapter2, which says nothing about its purpose. It is easy to mix up with BgTypeAdapter. Give it a name that says it serves word backgrounds, and make every place that uses it match.

In DrawPosterFragment, the word background panel fills rcv_bg_type with a horizontal LinearLayoutManager. It attaches a BgTypeAdapter2 built from buildBgTypeItems(-4), then reads getCheckedPosition() to restore the selection. The class comment already says this adapter is the word background list and that taps go to WordBgClickListener. The numeric suffix hides that, and it sits two lines above the real BgTypeAdapter import. I'm renaming the class to WordBgTypeAdapter so it matches WordBgClickListener and the "set_word_bg_type" broadcast. I considered merging it into BgTypeAdapter, but rejected that because the two render rows differently: this one previews each type as a sample word.

This is a pure rename, and behaviour stays the same. The class declaration and constructor change, and so do the field type, the constructor parameter and the doc comment in WordBgClickListener. In this fragment only the import and the local variable with its constructor call change. Any other references in the project still need a search. A compile is the real check here.